The movie filter listener still depends on a separate string-builder helper from the `outline` package, while the rest of the screens now share one helper class for text and logging. It should use that shared helper so the scattered duplicate helpers can go.

Right now the filter button's click handler in ShowFilterDialogListener calls StringBuilderOutline.builderOf with a fixed prefix, appends PEOMovieListActivity.filterNames and calls toString. The result is thrown away, so the call only builds a string and has no visible effect. The only reason this file imports the `outline` package is this one helper. The other listeners and activities have already been moved onto app.common.LogUtils, which has a builderOf that returns a new StringBuilder for the given text. That means I can switch the import and the call site without changing behaviour.

I thought about deleting the unused expression altogether. For now I'm keeping it as it is, so that this step stays a pure rename and doesn't change the handler's flow. Other users of StringBuilderOutline probably still need a look before that class can be removed. A test only has to confirm that the click still builds the filter grid into three columns, same as before.